The top bar's expand/collapse action button should take its icon tint from the colour holder that the top bar's content is actually built with. Today the actions content and its dispatch expect a different holder type, so the two do not agree. The button should render and toggle without a type mismatch.

Right now ActionsContent keeps a ValueState and a ColorSet. It draws the toggle icon through IconRenderer.render, labelled "Collapse" or "Expand", tinted with colors.actionIconContentColor. In DispatchLambda2, case 2 casts capturedOther to ColorSet, and topBarContent passes it into a new ActionsContent. The object captured for this lambda is probably a SpacingState, not a ColorSet, so that cast does not line up. I need to check this against the caller that builds the dispatch.

I could convert a SpacingState into a ColorSet at the call site. That adds plumbing for one colour. Instead I'll retype the ActionsContent field and constructor, plus the cast and parameter in topBarContent, to SpacingState, and read its q field for the tint. I'm keeping the field name colors to limit churn. It is unclear what q holds, so I need to confirm it is the icon content colour and has the type IconRenderer expects. A test should compose the top bar, toggle the action between the "Expand" and "Collapse" descriptions, and check that no cast error is raised and that the icon uses q's colour.